The view-binding classes under us.zoom.videomeetings.databinding, such as ZmPbxChatmailEditTopicBinding, implement an interface called a_2 from package ba. They look up child views through b_2.a(id, rootView) and read ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view-binding contract, so the classes cannot be used as ordinary bindings by code that expects ViewBinding. The bindings should conform to the AndroidX view-binding API and resolve ids through the usual R.id fields, with unchanged lookup order and unchanged missing-view reporting.

ZmPbxChatmailEditTopicBinding wraps a LinearLayout root and three required views: catTopics, etTopic and topBar. Its bind logic uses a labelled block, missingId. It sets id before each lookup, calls b_2.a(id, rootView), and breaks out on null, so id names the first missing view. The class implements a_2 and takes its ids from R.ViewIds. Because of that, neither the class nor its helper is the AndroidX ViewBinding / ViewBindings pair that callers and tooling expect.

I will keep the control flow exactly as it is, with the same order, the same break-on-null and the same id bookkeeping. Apart from the imports, only three things change: the interface becomes ViewBinding, each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id comes from R.id. One detail needs care: the helper's arguments run the other way, view first and id second, so every call has to be flipped. I am not rewriting the labelled block as nested ifs, like the voicemail-topics binding has, because that would be churn with no change in behaviour. The ba imports go, and the androidx.viewbinding imports replace them.

The same swap applies to the sibling bindings: thread info, voicemail topics manage, auto-connect audio and others. It probably also needs a check that R.id really carries catTopics, etTopic and topBar. The ViewBinding dependency should be on the classpath as well. A test should inflate the layout and bind it, then assert that all three fields are non-null. With a view removed, it should assert that the failure message names the first missing id in the order catTopics, etTopic, topBar.